Every API caller hardcodes its own retry limit of 10 in its Volley error handler. Changing how many times a failed request is retried means editing each class by hand, and it is easy to miss one. The limit should be defined once and shared by all callers so they stay consistent.

In CallCheckSettingAPI the error listener tests connectCounter < 10. While that holds, it resends the last requestUrl after a random 100–500 ms delay from Utils.getRandomRange. Once the limit is reached, it resets the counter and reports "1150". The same literal 10 appears in many sibling classes: the summary attendance, student-in-class, term select, school list, message paging, unread count and leave report callers all use it. I want one shared value, so I'm adding a constant for it in the utils Constants class and importing it everywhere. That seemed simpler than a per-class field or a common base class, which would mean restructuring code that is otherwise unrelated.

The constant must stay at 10 so behaviour doesn't change: the counter runs from 0 to 9, giving at most ten retries after the first request. The comments that say "10 times" still hold. Other callers probably exist beyond this set, and they still need a look. A test should pin down that ten consecutive errors cause ten retries, and that the next error produces the failure path.